The guide loading screen (launched with type 1 and module "draw") can be destroyed by the system partway through its progress, for example on rotation or low memory. When that happens it should not go on to open the next screen afterwards. We want a regression test that pins this behaviour down.

GuideLoadingActivity probably runs a frame-driven progress and, when it ends, starts the next screen. If the activity is paused, stopped and destroyed before the progress finishes, a pending animation or callback could still fire and call startActivity from a dead context. So I want a test in PayTest that signs in, pauses ShadowChoreographer and sets a 16 ms frame delay so frames advance only as the looper idles, then launches the loading screen with the same extras the real flow uses. After idle(1000) the progress is part-way through. Then I take the activity through pause, stop and destroy, idle another 500 ms, and assert that nextStarted on the activity is null.

Pausing the choreographer is the key point. Without it the animation may finish at once and the test would show nothing. The pause/stop/destroy sequence matches what the system does, rather than just calling finish. If the assertion fails, the activity needs to cancel its progress in onDestroy. Whether it already does so still needs a look.